On the store details screen, tapping "rate this store", "view comments", the navigation button or the share button before the store details have finished loading crashes the app. Those taps should simply do nothing until the details have arrived. Once the details are there, they should behave as they do now. That way a quick tap on a slow network no longer kills the app.

The click handler on the store details activity reads `shopInfo` in several branches, and `shopInfo` stays null until `setSHOPDETAILS` runs with the detail response. The rating branch for a logged-in user builds an intent with `shopInfo.getId()` and `getName()`. The comments branch does the same when `comments` is not empty. The navigation branch passes `shopInfo.getLng()`, `getLat()`, the name and the address to `MapNavigationUtil`. So a tap in that window throws a null pointer exception. The share branch calls `ShowDialog()`, which probably reads `shopInfo` too, so it gets the same treatment.

The simplest fix is to leave the switch case early with `break` when `shopInfo` is null, right before the first read. This matches the wanted "do nothing until loaded" behaviour. I am not disabling the buttons, because that would need state changes wherever the response lands. I am not showing a toast either, which the product did not ask for. In the comments branch the empty-list toast should still show, so the guard goes inside the else. The not-logged-in path of the rating button is left alone. I will also update the existing comment to say that these clicks are no-ops rather than just dependent on the response. A test should tap each of the four buttons with `shopInfo` null, expect no crash and no new activity, and then confirm the normal behaviour once the details are set.